The reset-cache confirm handler starts its background work through an unclearly named helper that takes a null context and a bare integer flag. A reader cannot tell which dispatcher or start mode applies. The launch should state its context and start mode explicitly, with unchanged behaviour.

Today, for dialog type 0, the handler takes `Z_2.i` as the global scope. It then calls `D_2.x(globalScope, null, new ResetCacheTask(_this, null), 3)`. The trailing 3 appears to be a bitmask saying which parameters fall back to their defaults. Reading it that way, both the context and the start mode are defaulted, and the null is only a placeholder. That is hard to check by eye. The same opaque pattern appears at many other call sites, so I am converting them together.

I will call `BuildersKt.launch` directly. Because both arguments were defaulted, the context becomes `EmptyCoroutineContext.INSTANCE` and the start mode becomes `CoroutineStart.DEFAULT`. I keep the same scope and task so behaviour does not change. Callers that pass a real context, such as `L_2.c`, keep it; only the defaulted slots get spelled out. The `D_2` import goes away and `Z_2` stays. A test should confirm that choosing reset-cache still launches `ResetCacheTask` exactly once in the global scope without blocking the dialog callback.